Across the app, Android version checks compare against bare API numbers like 22 or 19, and some code uses raw literals or redundant calls. This makes the intent hard to read and easy to get wrong. The code should read clearly, with no change in behaviour.

In this file, applySoftkeySize multiplies currentSizeIndex by 10 and casts the int to float before passing it to SoftkeyUtils.dpToPx. needsWorkaround calls toString() on Build.VERSION.RELEASE, which is already a String, and compares SDK_INT against a bare 22. I want to drop the cast and the redundant toString(), and write the bound as Build.VERSION_CODES.LOLLIPOP_MR1, which is 22. The comparison stays >=, so the matched devices are the same, and so are the exact "4.4.2" and "4.4.1" release checks. The cast is only harmless if dpToPx still accepts the int, through a float parameter widening or an int overload, so I should confirm its signature.

The same cleanup runs through the other classes. Raw numbers become named version codes, literal action strings become Intent constants, and colour and visibility ints become Color and View constants. Nothing behavioural should shift, so a test only needs to confirm that needsWorkaround's results and the pixel size for each index stay the same.